Error logging in the key detail view model, and in many other places across the app, goes through an unclear logger name, bm.a_2. Logging should go through Timber under its real name, so the calls are readable and consistent everywhere. The logged messages and the error handling must stay exactly the same.

In KeyDetailForACv2ViewModelImpl, a failed call to lockerLogSyncer.syncBitlocker is caught and logged through bm.a_2.a.n with the message "Failed to invoke sync locker logs". The result's name is logged through bm.a_2.a.m, but only when it is not null. Nothing tells the reader that bm.a_2 is the Timber logger, and the same unclear name appears in fetchers, view models and Java listeners across the project. I am replacing it with timber.log.Timber everywhere. The method names (a.n, a.m, a.e, a.b) and the message strings stay exactly as they are. Only the receiver changes, so the logging behaviour should not change. The null check on namedState stays.

This file uses the fully qualified name with no import, so I keep it fully qualified rather than adding an import. Files that import bm.a_2 need the import switched to timber.log.Timber. One call in FetchDevicesInfo goes to a_2.e directly instead of a_2.a.e. I keep that shape, so it becomes Timber.e. I still need to check that Timber actually exposes members named a, n and m, because otherwise this will not compile. A build is the main check. A test could confirm that a failing sync still logs the same message and does not rethrow.